Downloading and unpacking the game library leaks file handles when the network read fails partway through. It also leaks them when unzipping finishes. An empty or corrupt zip crashes with a null pointer instead of being reported as an ordinary failure. These paths should release their streams and fail cleanly.

In DownloadGameLib, the download loop writes to fos. When reading from the network throws an IOException, it wraps it in NetworkErrorException, prints it, and returns DOWNLOAD_STATUS_FAILURE_NET, so fos is never closed. I'll close fos just before that return. It's probably opened earlier in the same method, but I still need to check whether fos.close() can itself throw here and what the enclosing try handles.

In the unzip step, the code calls getNextEntry() and uses ze.getName() straight away. For a zip with no entries, ze is null and the call throws a NullPointerException. The outer catch only handles IOException, so I'll throw an IOException naming zipFileName, and the existing handler will set flag false. The ZipInputStream zis is also never closed. I'll close it after the inner try/catch. If an exception skips that close, the stream still leaks, which try-with-resources would cover later.

A test should feed in an empty zip and expect a false result, not a crash.